In the hashCode of BitmapWithTransform, the timestamp is folded into the hash through a HashUtils2 helper whose current name no longer matches the helper class's API. The hash should come out exactly as it does now, using the helper's renamed combining method.

BitmapWithTransform.hashCode builds a running hash field by field. Each step multiplies by 31 and mixes in the next value. For the int fields, rotationDegrees and outputRotationDegrees, it calls HashUtils.mix. For the long timestampNanos it calls HashUtils2.mix with the accumulator i1 and 31. The helper on HashUtils2 is being renamed to combine, probably to set it apart from HashUtils.mix, which takes an int. With the rename, this call site has to follow or it will not compile.

I only change the method name at the call site. The arguments stay the same: timestampNanos, i1 and 31. Everything around the call also stays the same, including cropRect.hashCode, the mirror and allowDownscaling bits and the later HashUtils.mix calls. Any other callers of HashUtils2.mix in the project still need a check. A test should check that hashCode returns the same value as before for a fixed instance, and that two equal instances still have equal hashes.